The recycler item components that extend ValmeDexRecycleItemComponent no longer agree on their lifecycle methods. Depending on the component, the view setup hook is initViews, initView, findViews or bindViews. The layout hook is getLayoutResId or getLayoutId. The item binding method is bindData, bindWorkItem, onBindData or bindItem. Even the item data type comes from different packages. WorkItemComponent, the asset cover item, should follow the same names and the same item type as the other components, so the base class can drive every component the same way.

WorkItemComponent currently overrides initViews, getLayoutResId, and bindData(RecycleItemData, int). That bindData casts to ValmeDexAsset and forwards to a typed bindData(ValmeDexAsset, int). The other components are moving to setupViews, getLayoutRes, and bindItem with ItemModel from the listitem package. This class has to use the same names, or its @Override annotations stop compiling, or its methods silently stop being called. I rename initViews to setupViews and getLayoutResId to getLayoutRes. I swap the recycleitem.RecycleItemData import for listitem.ItemModel and rename both bindData overloads to bindItem, so the generic override still forwards to the typed one.

I keep the typed overload rather than putting the cast inline, because it preserves the existing PatchProxy keys ("2" for bind, "5" for setup) and the body as it is. The forwarding call needs care. After the rename, bindItem((ValmeDexAsset) data, position) must resolve to the typed overload. The explicit cast means it can't recurse into the generic one. The layout id 2131558693 stays the same. The base class declarations need a look to confirm the new signatures. A test should bind a ValmeDexAsset through the generic entry point and check that the typed path runs.